The action dispatch code routes Rx streams through short helper calls such as vn.n_2, vn.j_2, v_2.w and wn.k_2, plus an on.a_2.d empty action. Nobody reading a case can tell what those calls do to the stream. This makes the swap quote flow in case 4 and the presenter consumer wiring in cases 6 to 8 hard to review and risky to change. The same helpers appear in several other handlers and view models. Each stream operation should be written so its meaning is plain at the call site, in this class and in the places that share these helpers.

At the moment, case 4 takes the wallet, asset and amount streams from pm.swapInteractor, plus the loading subject combined with itself. It wraps each one with vn.n_2, zips them through SwapRequestCombiner with v_2.w, maps the result with wn.k_2 using ExchangeQuoteMapper, and applies schedulers. Cases 6 to 8 each pass the incoming observable, a presenter consumer and the shared emptyAction to vn.j_2. The comments describe that as subscribing and returning the subscription. The emptyAction local is created at the top of every invoke call, even for cases that never use it.

From how they are used elsewhere, vn.n_2 probably takes the first emission as a single that errors when the source is empty, so I will write it as firstOrError. wn.k_2 and the .i calls on singles act as map, and v_2.w acts as a four-source zip with a combiner. v_2 itself is an unclear name that I keep, calling zip on it. Naming the real operators makes the single-shot nature of the quote plain. The other option is to keep the helpers and add comments, but comments on opaque calls drift and still leave readers guessing.

For cases 6 to 8 I am writing observable.doOnNext(consumer). That only attaches the consumer; it does not subscribe. What comes back is now an Observable instead of a subscription. So every caller of this dispatch for those cases needs a look, to confirm it subscribes the result and keeps the disposable. The comment that says the caller receives the subscription will no longer be true and should be rewritten. Once no case uses emptyAction, the local can go.

The same rewrite applies to SwapActionHandler, ClickActionDispatch, ComponentSupplier, RequestHandler, WalletQuoteMapper and SwapViewModel. It also covers the Observable.i and .r calls that become concat and toObservable. Tests should check three things. First, case 4 emits one quote built from the first wallet, asset, amount and loading values, and errors if any source is empty. Second, cases 6 to 8 pass each item to their consumer once the result is subscribed. Third, no consumer runs before that subscription happens.